In the assistance screen, when loading a later page of either list fails (the response is not a success), the whole list disappears and the "no data" view is shown, even though the earlier pages are already loaded. Only a failure on the first page should show the empty state. Later-page failures should leave the loaded items visible and still show the error toast.

There are two response handlers, one paging with page1 and one with page2. In the non-success branch of each, the page counter is stepped back when it is above 1. After that, the code always hides listView1 and rl_body2, hides ll_web, and shows tv_nodata. So a failed load-more wipes out the list the user was scrolling through and makes it look empty. The step-back is correct, because it lets a retry request the same page again. The visibility switch is the problem, since it only makes sense when nothing has loaded yet.

I'll make the step-back and the empty-state switch mutually exclusive. If the page is above 1, I only step it back. Otherwise I hide the list views and show tv_nodata as before. The toast with sRes.getMsg() still fires in both cases. I apply the same change to the page2 handler, because it has the identical pattern. A test should cover both cases: a failure on page 1 shows tv_nodata, and a failure on page 2 or later keeps listView1 visible and decrements the counter.